When the app starts with no stored session, the session id the analytics event controller reports is probably 0 or otherwise meaningless until something sets one. A first run should get a valid session id based on when the runtime started, so that early events carry a real session.

The session-id test currently writes `sessionId` and `lastSessionActivity` into `AnalyticsPrefs` itself before asking the `TaskRunner` for the value. It then checks for exactly that seeded number. So the fresh-start path, with no session stored, is never covered, and my guess is that it returns 0 there. I want a missing session to start a new one whose id is the runtime's start time in seconds. A timestamp stays consistent with how the timeout branch already treats `SESSION_TIMEOUT` in milliseconds. It also keeps ids increasing across restarts.

The runtime needs a start timestamp in milliseconds that the test can read, so `runtime.startTime` has to exist and be set at construction. The controller has to set `sessionId` and `lastSessionActivity` together when nothing is stored. In the test I drop the seeding. I assert the value is positive and equals `startTime / 1000` within 1, because the division can land on a second boundary. The later timeout case, where `lastSessionActivity` is pushed back past `SESSION_TIMEOUT`, stays as it is and still has to roll the session.